The card picture that CCInstrument produces gets worse with every call. Values from earlier calls stay on the cached image and new text is drawn over them, so the card soon becomes unreadable. Each call should show only the instrument's current values on a clean card.

Right now, on the first call the loaded "wellsfargo" picture is copied into an off-screen image. That image is stamped, stored in theImage, and then stamped again by the stampGraphic(iBase) call that follows, because iBase points at the same object. On later calls iBase is simply theImage, so each stampGraphic call paints onto the shared cached image. Text piles up, and even the first result has been stamped twice. The caching is fine. The problem is that the cached image is also the one being drawn on.

I'll keep theImage as an unstamped base and give stampGraphic a fresh copy each time. I'll make that copy with dummy.createImage using theImage's width and height, then draw theImage into it. The first-call branch then only loads and caches, and the stamping happens once, outside the branch. Since theImage is an off-screen image built by createImage, its size is already known, so reading its dimensions should be reliable. Each call now allocates one more image than before, which I accept. A test should stamp two different sets of values one after the other and check that the second image shows only the second set and that theImage stays clean.